On the real-image search screen, once the search history block is hidden because no query has been stored, it never comes back, even after the user searches and history exists again. A refresh whose result has no item list can also crash the screen. History should reappear whenever queries are stored, and empty refresh results should just give an empty list.

Right now setRealSearchData pushes the stored queries from mConfigUtil.getRealSearch() into hisRetrievalAd and sets rlSearchRoot to GONE when the list is null or empty. Nothing ever sets it back to VISIBLE, and the doc comment even says so. Any later call with a non-empty list leaves the block hidden. The fix is to make visibility follow the data both ways: VISIBLE when there are queries, GONE when there are none. I'll update the comment to match. Setting visibility explicitly in both branches is simpler than tracking a separate state flag.

In the response handling, when isRefreshed is true the code clears mData and calls mData.addAll(newItems) with no null check. addAll on a null collection throws. The non-refresh path already guards with Tools.isEmptyList. I'll guard the refresh path the same way, but still call setNewData so the list is cleared when no items come back. While here, the request call uses last_requst_time. I'm switching it to lastRequestTime, so the field declaration and its other uses in this class probably need the same rename. Tests should check that the history block is visible after a query is stored following an empty state, and that a refresh with a null item list empties the adapter without crashing.